When the server reports a newer app version, the download dialog shows the wrong version name. The message sent to the UI should carry the version in the form the dialog handlers expect, so users see the correct version number before downloading.

Right now the 10015 message carries serverAppVersionName joined to buildDate with "@". The handlers that receive 10015 probably rebuild the full display name themselves from a "<first>.<second>@<date>" string, adding their own leading part. Handing them the whole version name means that leading part ends up in the displayed name twice. The fix is to send only the second and third dot-separated parts of serverAppVersionName, joined with a dot, then "@" and buildDate. I'm keeping the change at the sender and not rewriting each handler. The receiving side has one agreed format, and I'll write that format down in a comment here.

The edge case is a version name with fewer than three dot parts. Indexing split("\\.")[2] would then throw an ArrayIndexOutOfBoundsException, and the surrounding catch only handles JSONException. I should check how the server formats versions, and whether any handler also changes with this. A test should give a three-part version and a date, and check that the obj string is the second and third parts plus "@date".